In office mode the customer window's search panel first lists the right records: that customer's office contracts or incidents. But when the user then types a code in the filter and runs the search, the result comes from the ordinary records of the current type instead. For contracts, the user gets the customer's regular contracts rather than their office contracts. A search typed in office mode should stay within the same office records the panel first showed. It should keep the entries whose code contains the typed text, ignoring case, and still be limited to that customer.

Today `fWD_affich_Lst` decides the mode from the filter text alone. If `sFiltre` starts with "and ", it is the calling window's SQL condition. The text before the "/" is added after " WHERE 1=1 " and the join after the "/" goes right after the file name. The query runs on the office file picked from `gsTypeListe`, `contrats_nuxi` by default, and every row goes into `ZR_Liste`. When the user later types a code in `SAI_Filtre` and clicks `BTN_Filtre`, the procedure gets that plain code. It does not start with "and ", so the office branch is skipped and the ordinary search runs on the usual file. The condition was only ever a parameter and is lost after the first fill. That is why a typed code finds the customer's regular contracts.

So the window has to remember the condition. I'll add a window global `gsCondition` and register it with `ajouterVariableGlobale` next to `gsTypeListe`, `gsIDTiers` and `gsIDChoisi`. When the filter starts with "and ", I store it in `gsCondition` and clear the local filter, because that text is a condition and not a code to match. The office branch then runs whenever `gsCondition` is not empty, not only when the current argument is a condition. The query is built from `gsCondition`, split on "/" as before, so the join and the customer restriction apply to every later search.

For the typed code, I could add a LIKE clause to the SQL string. I'd rather not mix raw user input into a statement that is already built from a "/"-split condition. Quoting and that split would both become fragile. Instead I keep the SQL exactly as the caller wrote it and filter while reading. A row is added only if the filter is empty, or if its `Code` lowercased contains the lowercased filter. Office lists for one customer are small, so reading them whole costs little. Lowercasing both sides makes "nx" match "NX2", which matches what a user expects from a search box.

The condition must not leak between uses. The opening procedure already stores the list type, parent window name and customer. It should also reset `gsCondition` to "" before calling `fWD_affich_Lst` with the new filter. That way a panel reopened in the non-office mode does not keep searching an office file. If the new filter is itself a condition, it is stored again right away. An empty typed filter lists every record the condition allows. The non-office path does not change in this work.

The doc comment on `fWD_affich_Lst` should say the condition is kept, so a code typed later searches that office file under it. The new global gets a short comment of its own.

The office test in `WindowsTest` should pin this down so the old behaviour cannot pass. Regular contracts get codes like "NX-K" + t, so the typed "nx" would also match them if the search fell back to the ordinary file. I also add a second office contract for customer T2 with code "AB3". The initial contracts list should then show both N2 and N3 for T2. After typing "nx" and clicking the filter button, only "N2\tNX2" should remain. That proves the search stays on office records, keeps the customer restriction (so N1 is excluded), matches regardless of case, and drops codes that don't contain the text.